The cinema tab and related bangumi pages depend on an adapter and scroll helper whose API is being renamed and reorganized. They need to keep working the same afterward. Grid item margins must still alternate by position within a section, item-type registration must still happen, and showing the page must still scroll the list back to the top.

CinemaTabFragment uses three shared pieces. The item decoration asks adapter.getIndexInGroup(position) whether an item sits in the first column, which decides the left or right margins. Setup calls adapter.collectItemTypes(this). onPageShow calls BangumiUtils.scrollListTo(getRecyclerView(), 10). The shared adapter and utility classes are being reworked, so these call sites have to follow the new names: getIndexInSection, setAttachListener and smoothScrollToTop. The new names also describe the behaviour better than the old ones. The column test stays as it is, index modulo (6 / spanSize) equal to zero, and so does the argument 10.

BangumiCinemaMineFragment.onResume needs the same scroll rename. I still need to search for any other caller of the old names. I also need to confirm that setAttachListener does the item-type collection when the adapter attaches, and doesn't leave it until later. A test should check first-column margins across sections with different span sizes, and that onPageShow returns the list to the top.